Data labels read from chart files come out wrong. A label set to show the value shows the series name, and a label set to show the series name shows the value. The readers and writers also have no way to set which parts a label shows, where it sits, or its separator, and they cannot reach the pie leader lines. Charts need to round-trip their data labels correctly.

MI builds a label's text from the style's type bits. Today bit 4 adds the series name, bit 2 the category, bit 1 the formatted value and bit 16 the size, each joined by the style's separator or by ", " when none is set. The first and third of these are crossed against the bit meanings the file code uses, which are probably defined in PI. So I swap the two: bit 1 becomes the series name and bit 4 the value, and I leave the category and size bits alone. getLabelImpl also returns null for a point that has no own label yet. A reader that wants to set a format or text on it would then have to check for null first, so I make it call createLabel first, the same way the format setter already does.

For the readers I add small setters on MI rather than having them reach into the style directly. Each one writes through getStyleImpl and then calls series.I.C(0x402), so the chart invalidates the same way other label edits do. Show flags are OR-ed in, not replaced, because a file lists each flag as its own element. Leader lines belong to the plot and all its labels share them, so the accessor returns the plot's object instead of a per-label one. The chart XML reader then has to use these setters, and the other readers and writers need a look too. Tests should check that bit 1 alone gives the series name and bit 4 alone gives the formatted value. Combined bits should be joined by a custom separator, or by ", " when none is set. getLabelImpl should return a label for a fresh point.